Document type and text unity in the extraction settings, and the code that reads them, are compared against bare integers like 0, 1 and 2. In many places a reader has to guess that 1 means "document" or "structured text". That makes the branches hard to read and easy to get wrong when the values are touched. The comparisons and defaults should be expressed by meaning, using the named values the settings class already describes in its comments. Serialized output and behaviour must stay exactly as it is.

In ExtractionSettings, docType defaults to 0 and unity to 1. The JSON writer reports "DOCTYPE_FULLTEXT" only when getDocType() is 0 and "UNITY_DOCUMENT" only when getUnity() is 1. Other values fall through to "DOCTYPE_STRUCTUREDTEXT" or "UNITY_PARAGRAPH". The comments refer to UNITY_DOCUMENT, DOCTYPE_XML (2) and METHOD_READTEXT, so the class probably already has or should have named constants for these values. The code just doesn't use them. Callers elsewhere repeat the same literals: corpus-level choice, StructuredTextMode, the textFields/tags switches, and similar places.

I'll swap each literal for the matching constant: DOCTYPE_FULLTEXT for 0, UNITY_DOCUMENT for 1. The constants have to keep those exact values, or the defaults and the JSON mapping shift. The asymmetric fallthrough stays as it is. Any non-full-text docType, including XML, still reports as structured text, and any unity other than document reports as paragraph. I'm not cleaning that up here, because changing what gets serialized is a separate decision.

Other files need the same treatment. CreateCategorySettings, ASProtoHelper, ExtractionParameters and CategoryManager should use ExtractionSettings.UNITY_DOCUMENT, UNITY_PARAGRAPH, DOCTYPE_STRUCTUREDTEXT and DOCTYPE_XML. While in there, I'll apply the same fix to nearby literals for cluster co-occurrence methods, extraction and scoring event types, and builder actions. Switch cases require compile-time constants, so these must be static final ints. A test should pin the defaults and the JSON strings for docType 0, 1 and 2 and for unity 0 and 1. It should also assert the constants' numeric values so any later drift is caught.